Pausing an upload that is already sending does not stop it. When I hit "pause all" during a large upload, the row says paused but the file keeps going to the box until it finishes. Only the next item in the queue is held back. Downloads already stop as soon as they are paused, and uploads should behave the same way. A paused upload should stop sending right away, leave nothing complete on the box, and stay paused until I tap it to resume. This matters most for big files, where "pause" is supposed to free the connection now, not minutes later.

Today the upload worker checks its volatile running flag only at the top of each pass. Once it has taken the head of the pending list and built the PutMethod, the transfer runs to its end whatever happens to that entry. Both the entry (upload) and the PUT (put) are locals inside run(). The progressListener is a field-level anonymous class, so it has no way to reach either of them. The only code that runs regularly during a transfer is that listener's onTransferProgress callback.

The download side ends a paused download from inside its read loop. The closest upload equivalent is the progress callback. So I'll move upload and put to fields. In every callback I'll look the entry up again with findActiveIndex(upload.getUpId()). If it comes back -1, which per the behaviour I'm relying on means paused or removed, I abort the PUT and return without reporting. Assigning the result to index also keeps the reported row position current. Checking the running flag there isn't enough, because pausing a single row probably doesn't clear it. Interrupting the thread probably wouldn't break a blocking socket write. The fields don't need to be volatile, because the callback probably fires on the worker thread that is writing the request body. The class comment on running must now say that a transfer in progress is stopped by pausing its entry.

I still need to check what run() does after an aborted PUT. It must not mark the entry finished or failed, and it must leave it paused. The loop should then end, or move on, as it already does when the head isn't active. A test should start a large upload (300 MB is plenty), wait for the loading state, and press pause all. It should then check that the worker stops, the row shows paused, and a GET of the file on the box returns no bytes. Finally it should tap the row and check that the upload completes and the worker stops again.